The per-vehicle fuel source saved to preferences must keep working now that the Source record holds its last two values under different fields. Saving still reads the old score and weight fields, so it breaks. Saved entries must keep the existing layout so stored vehicles still load.

In this callback branch the code casts obj3 to Source and writes a string under "fuel_src_" plus the active vehicle's id. The string is "kwp|7E0|21" with block appended directly, then pos and the two trailing values, each joined by '|'. The two trailing values come from score and weight. The Source type is changing in the same effort and no longer carries those fields. Its two trailing values now live in fields named a and b, so this call site has to read those instead.

I am keeping the string format exactly as it is: same prefix, no separator after 21, then block, pos and the two values in the same order. A reader parsing older stored entries should still split them the same way, though that parsing code still needs a look. The comment above still says score and weight. That is fine only if a and b mean the same things in that order, which I should check in Source. A test should save a known Source and assert the exact stored string.